The metadata decoding hooks in CommonUtils are typed against the opaque names C2.a_2 and I_2, and read the payload through a field called s. That makes it hard to tell that they take a media3 metadata input buffer and return Metadata. The decode and decodeData signatures should use the real media3 types so subclasses and callers read clearly.

Right now decode takes a C2.a_2, pulls its payload with buffer.s!!, and returns an I_2. It checks that the ByteBuffer is at position 0, array-backed, and has array offset 0, then hands off to decodeData, which returns null by default. Those names hide what the code is: the media3 metadata decoder entry point. Nearby code is moving the same way, with serializeEventMessage now taking EventMessage and reading schemeIdUri, value, durationMs, id and messageData. I want decode and decodeData here to match that.

I'll import MetadataInputBuffer and Metadata, change both signatures, and read buffer.data in place of s. I'm keeping the non-null assertion and the checkArgument condition as they are, so a buffer with null data still throws and a misaligned one is still rejected before decodeData runs. I'll update the comment to say data, and drop the U1.I_2 import. Every subclass that overrides decode or decodeData also has to switch to the new types, and I still need to find and update those. A test should confirm that a buffer with data at position 0 reaches decodeData, and that a buffer at a nonzero position fails checkArgument.